The fragments pass raw integers (8 and 0) to setVisibility for the tickets banner, list header and team toolbar header, so a comment is needed to decode them. The wanted outcome is the named Android visibility constants, so the intent reads directly from the code. Behavior stays identical.

In BuyTicketsFragment.onCreateView, after the super call, the list header gets setVisibility(8) and the tickets banner gets setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. TeamFragment.setupHeaderButtons does the same with mainActivity.uiHelper.setVisibility(0). The values are correct, but a reader has to remember Android's visibility codes. Magic numbers like these also make it easy to slip in a 4 (INVISIBLE) by mistake. I'll use View.GONE and View.VISIBLE and cut the comment down to what the swap is for.

The constants have the same values, so nothing changes at runtime. I should check that View is imported in each file, and that uiHelper.setVisibility takes a standard View visibility int; it probably forwards one. I could add a small helper around these calls, but the platform constants are the obvious fix and need no new code. There's nothing new for a test to pin down. At most I'd check that the banner shows and the header is gone after onCreateView.